The audio player activities keep the app-name string resource ID in a field named `appNameId`, and in sibling activities under names like `themeColor`, `accentColor`, `sourceType` or `defaultArtRes`. These names and their Javadoc hide what the value is. I want a single, accurate name across these classes so the share-text fallback and the onCreate lookup read correctly and are easier to maintain.

In this class the int field starts at -1. onCreate fills it once from AppUtils.getAppNameResId(this) when it is still -1. Both share paths then pass it to AppUtils.getAppName to build the "listening_to" fallback text whenever the track description is empty. The behaviour is fine. The trouble is the name: `appNameId` does not say that it holds a resource ID. The sibling activities are worse, since names like `themeColor` and `accentColor` suggest a color value. Some of their comments ("resolves the default theme color", "accent color's name") are just as misleading. I'm using `appNameResId` so the field matches the getter that fills it.

This is a pure rename. The -1 sentinel, the lazy lookup and both share call sites stay as they are, and I'm not touching the field's visibility or type. The field has no access modifier, so I still need to check the package for any external reads and update them. Stale Javadoc on the renamed fields also deserves a look. A compile is the main check. A simple test could confirm the share fallback text still contains the app name.